Several screens (bind phone, rate agent, service declaration, register, change password and others) each carry their own copy of the same broadcast-listening boilerplate and the same header setup: back icon plus a title. Every copy has to remember to unregister on destroy, and the duplication makes these screens noisy and easy to get wrong when a new one is added. I want these screens to share one place that listens for the app's result broadcasts and sets up the header. Each screen should only state its layout, its title and how it reacts to each result code, with no change in what users see.

Right now the bind-phone activity extends BaseActivity and builds everything itself. It sets the layout, sets the back icon, writes "绑定手机" into header_titleName, creates a private MyReceiver, registers it for the action "com.obbetor.lovehouseclient" and unregisters it in onDestroy. MyReceiver reads the int extra under that same key, defaulting to 0. On 49 it checks ApplicationContext.setPhone. If that is "ok" it updates userphone and userPhoneId, sets result 11 with a "phone" extra, toasts "绑定成功" and finishes. Otherwise it toasts "绑定失败". PingJiaJJRActivity, personmessage_service, RegeisterHouseActivity and person_message_modifypassword repeat the same skeleton with only the codes and handling changed.

The need is plain duplication. Each activity carries the same register/unregister pair and the same three header lines. A missed unregisterReceiver would leak the receiver. So I'm adding a ReceiverActivity on top of BaseActivity. It owns the receiver for that action, pulls the int extra and hands it to an overridable onCode(int type). It also gets a setContentView(layoutId, title) overload that applies the back icon and the title text. Subclasses then drop the BroadcastReceiver, Context, IntentFilter and TextView imports. In this file Intent stays, because the success branch still builds a result Intent. I considered a shared receiver object or a listener passed in. But every one of these screens already reacts by touching its own fields, and most call finish(), so a subclass hook fits the existing shape with the least churn.

Ordering is the edge case I care about. The subclasses call super.onCreate first and then the two-argument setContentView. The base class probably needs to register in onCreate and unregister in onDestroy, so the lifecycle pairing matches what each screen did before. I also need to check that BaseActivity.onClick still handles the back control, since these activities keep calling super.onClick(v). The onCode body keeps the same switch, so only code 49 does anything here and other codes are ignored as before. The default of 0 must stay the same in the base class so nothing unexpected matches a case.

All the listed screens convert in the same pass: they switch their superclass, swap their header setup for the overload and move their receiver body into onCode. Any other activity still using the copied pattern should be checked and converted too. Nothing about codes 49, 18210, 41 or 71 or their ApplicationContext fields changes.

A test should send a broadcast with action "com.obbetor.lovehouseclient" and extra 49 while setPhone is "ok". It should assert result code 11 with the "phone" extra equal to the entered number, that userPhoneId is updated, and that the activity finishes. With setPhone not "ok" it should stay open. An unrelated code should be ignored. After destroy, no receiver should remain registered. The header should show the back icon and "绑定手机".